Several tests in ApplianceTest wait for an activity's loading dialog to close by spelling out an anonymous Condition that polls getlDialog().isShowing(). This repeats the same boilerplate, obscures what each test is really checking, and risks drifting from how other tests wait for the same thing. The tests should express that wait in one short, consistent way.

Right now two spots in ApplianceTest build an anonymous Condition whose holds() returns !getlDialog().isShowing(), then pass it to await. One waits on the add activity after signing in and going back; the other keeps a final TypeActivity local only so the anonymous class can capture it, then waits on its dialog after a failed brandlist call. Both mean "wait until this activity's dialog closes." No other code file changes alongside this, so the test base (probably AppTest) likely already offers awaitClosed taking the activity; I still need to confirm its signature accepts both the add activity and a TypeActivity and that it checks the same dialog.

Using that helper collapses each wait to one line, and in the second case lets me pass next(add, TypeActivity.class) straight in, dropping the type local since nothing else in that block uses it. Behaviour should stay the same: the later API assertion on the address list and the toast check starting with " 原因：" still run only after the dialog is gone. If awaitClosed polled something different, those assertions could race, so that match matters.